The activities that read the saved login record and build the encrypted code_shakhs extra disagree with each other. Some call `prepareKey`, `buildKey` or `createKey`, and some look for db.unf under `AppPaths.appDir`, `AppPaths.userDir` or `G.appDir`. Every screen should find the same stored record and key helper, so a logged-in user opens correctly everywhere.

In groupformfaaltobarge the click handler gets the key from `crypto.prepareKey(keyInput)` before it encrypts `code` into the code_shakhs extra. If that throws, the exception is only printed and the detail still opens. onCreate and loadSavedValues both build their path from `AppPaths.appDir + "/db.unf"`. The sibling screens do the same job with different names. groupformsahm uses `buildKey` and `G.appDir`. BookCategory uses `createKey` and `AppPaths.userDir`. So the record one screen finds may not be the one another finds, and the key helper has several names. I am settling on a single `generateKey` on the crypto class and a single `G.dataDir` for the stored record, and I am not keeping the `AppPaths` fields.

For this file the change is just the key call and the two file paths. Both paths have to move together, or the `exists()` check in onCreate and the stream opened in loadSavedValues would point at different files. I still need to confirm that `G.dataDir` is defined and that `generateKey` exists with the same signature as the old helpers. Other files in the same set also rename the toast helper, so I should check whether this file uses it. A useful test: write db.unf under `G.dataDir` and check that this activity loads savedValues and puts a non-empty code_shakhs extra on the intent.